The broadcast banner view no longer builds against the project's current shared APIs. The message model now names the people on a banner sender and receiver instead of user and anchor. The span builder, gift list, dimension helper, context accessor, user id lookup and image loader have also moved to different names or signatures. The wanted outcome is a banner that compiles again and behaves exactly as before: the same four styles, gift icon, click-to-jump span, toast for the current room, and enter/hold/nudge/exit animation. Any visible change in text or timing would be noticed in live rooms.

Right now the banner's bind path reads bean.user and bean.anchor and finishes its spans with build(). It looks gifts up through GiftManager.gifts, converts dp with DimenUtils.dp, and reaches the context through context. In the jump span it compares RoomStateHolder.currentGameId against UserManager.myUid. None of these match what the surrounding code now uses. The neighbouring presenters and the chat panel already use context2/getContext2, dp2px, getString2 and UserManager accessors, so this file is out of step with its dependencies. I want to fix the names, not redesign anything.

The model rename carries the most meaning. The person on a banner is now bean.sender, and the second party is bean.receiver. That second party appears in three places: the guard text for type 2, the "sent to" name in type 4, and the let block that decides whether the click span and arrow are attached. All three have to move together. Otherwise one style would quietly fall back to an empty name, or drop its link, while the others work. The early return for a missing user stays, now keyed on sender, so a message without a sender is still dropped and never queued.

For the span builder I switch every build() to create(). For the gift list I call GiftManager.getGiftList() and keep the same find by id. The dp helpers become dp2px, with the same 37 and 5 values, so the overshoot target and the nudge do not move. The screen-width exit is unchanged. The context uses become context2, both for the gift icon load and in RoomJumpSpan, where it logs the analytics event and casts to Activity to finish. The early return in onClick now compares against UserManager.getUserId(). ClickableSpan's onClick takes a non-null View, so I drop the nullable parameter to override it properly.

Two spots need more care. ImageLoader.load now seems to want a non-null view, so I pass avatarView!! and giftIconView!!. That assumes both views exist whenever a banner binds. The rest of the method already treats them as optional with ?., so I should confirm they are always inflated here. If they are not, the banner would now crash instead of silently skipping the image. The other spot is the type 3 greeting. It used to format R.string.gongxi with a single space argument. I am replacing that with the plain string plus a trailing space. That is only equivalent if the resource has no placeholder that expected the space, so I need to check the string resource in every locale.

I am choosing to match the existing APIs rather than adding compatibility aliases on the model or the helpers. The other files are moving to the new names as well, and keeping both sets alive would only hide the next mismatch.

A test should pin down three things. First, a message without a sender starts no animation. Second, a type 4 message with a receiver gets the click span, the LinkMovementMethod and the right arrow, while one without a receiver gets none of them. Third, an unknown giftId leaves the gift icon hidden. It should also check that tapping the span for the room already open shows the toast and does not finish the activity. Tapping it for another room should finish the activity and post the enter-room event. Finally, it should check that the type 3 name line reads the greeting followed by one space and then the nickname.